The reset-password binding class no longer lines up with the classes it depends on, so it is probably failing to build. The setters and executeBindings use fields named errorText and inputValue, but the sibling inverse listeners read mInputValue from the same holder. The view model accessors it calls, getEmail and getForm, do not match what SessionViewModel provides. The email field's inverse listener is wired to a listener class under the wrong name. I want the binding to compile again and to bind the email input and form message two-way, as it did before.

Right now setErrorText and setInputValue store into this.errorText and this.inputValue, and executeBindings reads those same names back into its locals. The inverse listeners that act on this binding reach into the holder through mInputValue, so both sides have to use one naming scheme. I'll move the two setters and the two local reads in executeBindings onto mErrorText and mInputValue. The other binding classes being updated alongside this one (mState, mModel, mViewModel, mFormState) follow the same m-prefix convention, so this brings the file into line rather than inventing something new. The one alternative is renaming the listeners back to the unprefixed names, but that would go against every other binding that is converging on the prefix.

The view model reads are the second mismatch. For the email LiveData, executeBindings calls inputValue.getEmail(), and for the form observable it calls inputValue.getForm(). The SessionViewModel accessors to call instead are getInput and getMessage, and I'll switch the calls to those. The stale comments that say "read inputValue.email" and "read inputValue.form" can stay as descriptions of which binding expression is involved. The declared types of viewModelEmail and viewModelForm stay as they are. Whether getInput and getMessage really return ObservableLiveData of String and ObservableLiveData still needs a look against the view model, or the assignments won't type-check. The mEmailAttrChanged field also has to be built from InputInverseListener, the listener class that reads holder.mInputValue, and not from InputEditInverseListener.

The null handling stays as it is. When inputValue is null, viewModelEmail and viewModelForm stay null, and updateLiveDataRegistration still runs with null. Swapping the view model therefore unhooks the old LiveData, as the comment explains. When errorText is null, the click listener remains null. The dirty bits 0x8 and 0x10 set by the setters don't change.

A test should set a SessionViewModel through setInputValue, run executeBindings, and check that the email view shows the value from getInput and the form text comes from getMessage. It should then type into the field and confirm that the inverse listener writes back into the same model through mInputValue. A second case should set a new view model, or null, and confirm that updates to the old LiveData no longer reach the views.